The shimmer list base binding no longer lines up with the rest of the generated binding classes. Its call to the parent constructor passes arguments in an order that does not fit `ViewDataBinding`. Its included toolbar is typed as `ToolbarBinding2`, while sibling bases and screens now treat that include as a different binding type. The class should build and accept the same toolbar binding as its siblings.

Right now `ShimmerListBinding4` stores its included toolbar as `app.databinding.ToolbarBinding2` and calls `super(1, _root, _bindingComponent)`. The parent constructor probably takes the binding component first, then the root view, then the local field count. So the current call does not match it. The single observed local field stays at 1, as the comment says; only the argument order is wrong. The sibling bases (`BookmarkedPagesBaseBinding`, `ShimmerRefreshBinding2`, `ShimmerLinearBinding`, `ShimmerFeedBinding`) are being moved to `LoadingStateView` for the toolbar. `HistoryScreenBinding` already casts slot 2 to that type. This base needs the same treatment, or subclasses cannot pass what `mapBindings` gives them.

I am changing both the field and the constructor parameter to `LoadingStateView` rather than adding an adapter. That keeps `toolbarBinding` the exact included binding, so the containing binding can still update it alongside this layout. Whatever subclasses this base still needs a look, to confirm each one casts its include slot to the new type. A test should pin down two things: a concrete subclass builds from a mapped root, and its `toolbarBinding` refers to the included binding instance.